The BaseDialog setup code has Kotlin style noise. There is a stray semicolon after the window-manager lookup and a needless float round-trip when setting the dialog width. LifecycleOwner is also referenced by its fully qualified name in one spot and by its short name in the next. The code should be cleaned up with no change in behaviour.

In BaseDialog's window setup, I get the window manager by casting mContext to Activity, and that line ends in a semicolon Kotlin doesn't need. The width is computed as outMetrics.widthPixels times 1f, converted back with toInt(). Since widthPixels is already an Int, assigning it directly gives the same full-display width, so I drop the conversion. The lifecycle check spells out androidx.lifecycle.LifecycleOwner but the cast on the next line uses the short name. That means the short name already resolves, and I'll use it in both places.

None of this changes behaviour. The cast to Activity still fails for a non-Activity context, as the comment says, and the observer is still registered only when mContext is a LifecycleOwner. The same kind of cleanup is going into MessageDialog, LoadingDialog and BaseActivity alongside this. Existing dialog behaviour is enough to cover it: the width should still match the display width.